The drawing lambda that syncs the stored danmu font size into the font size field, and the other two-argument content lambdas, no longer fit where the UI code expects its own two-argument function type. They need to conform so they can be passed and invoked again, with no change in behaviour.

Right now DrawingLambda implements Kotlin's Function2<Object, Object, Object> and does its work in invoke. When fontSize is non-null and syncedState is not TRUE, it writes the size into fontSizeState and marks the state as synced. That way the field is filled once, and a value the user types afterwards is not overwritten. The sibling lambdas, such as ContentLambda, SettingsContent and LabelText, are built the same way. The code that holds and calls them probably expects the project's p9.p_2 interface, whose method is c, so Function2 no longer fits. I will switch the implemented interface to p9.p_2 and rename invoke to c in every such class together. I will leave each body untouched, because that logic is not the problem.

The @Override annotation has to stay valid, so I need to confirm that p_2 declares c(Object, Object). Any caller that still calls invoke on these objects needs a look. The Function2 imports will probably become unused. A test should call c on DrawingLambda in three cases. With a font size and an unsynced state, it fills the field once. With the state already synced, a typed value is left alone. With a null fontSize, nothing changes.